The data-binding classes for the "My Page" home screens, the enterprise home page and several other screens decide what to refresh by comparing each property-change id against fixed numbers. When the set of bindable properties changes, those ids shift. The hard-coded numbers then point at the wrong properties, and screens either miss updates or refresh the wrong fields. I want every field-id check to follow the current bindable-property ids. Adding or renaming a property somewhere in the app should no longer quietly break unrelated screens.

Today `onChangeHomePage` on the verified "My Page" binding is a long if/else chain. It compares `fieldId` against bare integers: 0 for the whole object, 196 for `topTextTipsVisibility`, 145 for `phone`, 123 for `name`, and so on down to 116 for `marriage`. Each match ORs one bit into `mDirtyFlags` and returns true. The comments above the branches give the property names, but the numbers themselves have no link to those names. The code is only correct while the generated id table happens to give those exact values.

That is the root of the problem. Bindable-property ids are assigned when the id table is generated, so adding, removing or renaming any bindable property elsewhere can renumber them. Nothing fails at compile time. `HomePage` keeps firing `notifyPropertyChanged` with the new ids, the chain stops matching or matches the wrong branch, and the screen shows stale text. The same pattern appears in the not-certified and enterprise home-page bindings, the financial-planner item (89 for `isChecked`), and many include-change handlers that only test for 0.

The fix is to compare against the named `BR` constants: `BR._all`, `BR.topTextTipsVisibility`, `BR.phone`, `BR.actualController_IDcard_validity`, `BR.marriage`, and the rest. Each literal maps to the constant named in the comment beside it. I considered keeping the numbers and adding a check that they still line up with the table, but that only detects the drift and still needs the numbers fixed by hand. Referencing the constants removes the drift entirely, and a typo in a property name becomes a compile error instead of a silent miss. The dirty-flag bits stay exactly as they are. Only the right-hand side of each comparison changes.

A few edge cases matter. `BR._all` should still be 0, so the whole-object branch still sets bit 0x1. Unknown ids still fall through and return false, so no rebind is scheduled for them. Names like `actualController_IDcard` and `actualBeneficiary_IDcard_validity` with underscores need to match the generated constants exactly. The `marriage` branch carries a note that 0x800000000 is the highest property bit and that 0x1000000000 is the full-refresh bit. That layout is untouched, so the note stays valid.

Beyond this file, every binding that tests a field id needs the same treatment. Each one must also resolve the right `BR` class. Some of the other bindings gain an import for a `BR` class, and I still need to confirm that the class each file resolves actually declares the property constants it uses. That applies to `isChecked`, `companyName`, `certificateType` and the others, not just `_all`. Where a file doesn't yet reference `BR`, an import is probably needed.

A test should set a `HomePage` on the binding, fire `notifyPropertyChanged` for each named property and for `BR._all`, and confirm that the matching dirty bit is set and that the handler returns true. It should also fire an id with no branch and confirm that the handler returns false. Finally, it should rebind after a property change and check that the corresponding view text updates. That way a future renumbering shows up as a test failure rather than a stale screen.